The RMON data source callbacks check SNMP response error statuses against bare numbers: 6 means no error, 7 means the device timed out, 1 means bad value. These literals are hard to read and easy to get wrong. The same checks are repeated across many SNMP clients. Every check should use named SNMPPDU constants instead, so the intent is clear and the values stay consistent everywhere.

In this class, three callbacks compare pdu.getErrorStatus() against magic numbers. Two of them treat anything other than 6 as failure and map 7 to DeviceTimedOutException. They turn every other status into an error: the search-response callback does this through a branch whose body still needs a look, and the callback near the end builds what is probably an SNMPException. The third, processCreateRequestResponse, also fails on anything but 6. When the status is 1 and m_retryOnAnSNMPBadValue is set, it clears m_index so the next attempt picks a random index. The odd part is that 6 means "no error" here, not 0. That is why the numbers mislead readers.

I'll replace these with SNMPPDU.SNMP_ERR_NOERROR, SNMPPDU.TIMEOUT_ERROR and SNMPPDU.SNMP_ERR_BADVALUE. The constants must carry exactly the values 6, 7 and 1, or behaviour silently changes. I'm not remapping the values to standard SNMP codes, because the session layer writes these numbers. In SNMPSess, the NW timeout result becomes SNMPPDU.TIMEOUT_ERROR, and the comparison in SNMPSess should use NWValue.NWR_ERR_TIMEOUT. The same substitution applies in MIBDataSource, EtherStats, TableFinder, QoSMibStats, OldRemPollTable, HostTable and HostTopN, with SNMP_ERR_NOSUCHNAME standing for 2. A test should pin each constant's numeric value and confirm that a status-7 response still yields DeviceTimedOutException.